The setup screen's Box and Column layouts get their node updaters (measure policy, composition locals, composite key hash, modifier) from a local `NodeUpdaters` holder. They should take them from the updaters that Compose UI itself publishes. Keeping a private copy risks drifting from the updaters Compose uses for its own layouts, which would break how nodes are initialised. The wanted outcome is that the setup screen builds its layout nodes with exactly the same updater functions as the Compose UI runtime, with no change to the order of updates or the result on screen.

Both layout emissions in SetupScreenKt follow the same pattern: create or reuse the node, then call BundleUtils.update four times, passing a value and a Function2 updater. Today those updaters are read from static fields on NodeUpdaters: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Between the key hash and the modifier there is a BundleUtils.applyPending call. The comment there explains why: the modifier must not land on a node that is not fully initialised.

The problem is where the updaters come from. Compose UI exposes these functions on ComposeUiNode.Companion as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. A separate holder can fall out of step with them. The local names also differ from the runtime's: setLocalMap corresponds to resolved composition locals, and setKeyHash to the composite key hash. I want to read them straight from the companion so they are the same function objects the framework uses. I am not redefining them or wrapping them in a lambda, because that would bring back the same drift risk.

Order matters here. The update sequence and the applyPending placement stay exactly as they are, and only the source of each Function2 changes. In the first block I keep the local variables, since they make the sequence easy to read. In the Column block the calls stay inline. I use the fully qualified name rather than an import, to match the inline qualified style the file already uses for BoxScopeInstance.

Other places in the project probably still use NodeUpdaters and need a look. Once nothing references it, the holder can probably be removed. A test should compose the setup screen and check two things: that the Box and Column measure and lay out their children, and that the modifier takes effect on the node after composition locals and the key hash are applied.